DynamicFormFragment has collected some dead locals and redundant temporaries. Both the constructor and onCreateView cast App.getContext() to App and never use the result. callOnAddBtnClickListForLastSubmission builds a list that nothing reads. Two other spots hold a value in a variable only to return it or call a single method on it. These trip lint warnings and make the class harder to read. I want them gone with no change in behaviour.

The fragment's constructor and onCreateView each declare `App context = (App) App.getContext();` right before `App.getDependencyComponent().inject(this)`. Injection goes through the static component, so the local is never read and I can delete it. The call may look like a needed side effect, but App.getContext() is probably a plain static accessor. I'll confirm that before removing it, and I'll also check that no later code in onCreateView refers to `context` by that name. In callOnAddBtnClickListForLastSubmission, `newlist` is created but the loop works directly on questionDetailList and builds a fresh QuestionDetails, so the list is dead.

The other two are pure inlining. The camera-availability check stores its boolean in `stat` and returns it, so I'll return the expression directly. The condition `availableapps != null && availableapps.size() > 0` stays exactly as it is. In the recorder-cancel path, `f1` exists only to call delete(), so `new File(audioPlayerName).delete()` does the same thing. The return value was ignored before and still is, and recorder is still released and nulled first. I won't restructure anything beyond this.

No test should need to change. Any existing tests for the camera check and the slide-to-cancel recording should pass unchanged, and a clean compile is the main thing to verify.